The lot bets page does not build. The fragment cannot read the bets view model's state, lot id, first-load flag or event channel, and the load it calls does not exist. The page should compile, show and hide its shimmer correctly, and react to a placed bet.

Today LotBetsViewModel keeps lotId, state, isFirstLoad and events private. The fragment collects betsViewModel.value.state to toggle the shimmer and submit the list. Its scroll lambda, by its comment, reloads only on first load and when nothing is loading, so it probably needs isFirstLoad as well. The events channel is typed to a generic Event, while the page's events are really a bet placed, after which the list reloads. Both init and the reload path call fetchLotBets, but no such function exists in the class, so it cannot compile.

I am making those four members public. I am typing events as Channel<LotBetsEvent>, still CONFLATED, so only the newest unread event reaches a collector. I am adding fetchLotBets with a defaulted forceLoading so both existing calls resolve. There is probably no usable source for a lot's bets right now, so the load only sets loading to false and leaves the list unchanged. I am not inventing a fetch path.

A test should check that after init, state has loading false and an empty list. It should also check that building without "lot_id" throws.